The sign-up screen gets the in-progress sign-in details only as a navigation argument passed on from the verification screen, so the login flow has no single owner for them. The login host should hold these details from login through sign-up and drop them once the flow completes.

Today `LoginFragment` puts `state.auth` into the bundle for verification. `VerificationFragment` forwards the `AuthModel` it receives to `registerNewUserFragment` as an "auth_model" bundle entry. `RegisterNewUserFragment` reads it back with `getParcelable`. Each hop copies the model. I want `HostLoginFragment`, which already hosts the flow and offers `leave()`, to keep one nullable `authModel`. Login sets it through a set action sent with `dispatch`. Sign-up reads it from the host, reached as `parentFragment!!.parentFragment`, in the same way verification already reaches the host to call `leave()`. Dispatching an action keeps the screens loosely coupled, which is better than each screen writing the host's field directly.

The host's `handleAction` override takes a `CartState` parameter, while the other fragments use `Any`. That mismatch still needs a look. Sign-up asserts `host.authModel!!`, so it fails if the host lost the value, probably after state restoration. Clearing matters on both exits: after `AuthCompleted` in verification and in the sign-up success callback, each before `leave()`. A test should check that the host holds the model after login, that sign-up reads the same model, and that it is null after either exit.